VipRechargeBottomSheet loads two of its strings by raw numeric resource IDs instead of named R.string references. These numbers break silently whenever resources are regenerated, and they hide which text is meant. Both lookups should use named string resources.

In the style-2 branch, VipRechargeBottomSheet fetches the highlighted placeholder text with getString(2131823390). It feeds that value into R.string.vip_2 and highlights it with highlightPatterns. The agreement line is built with getString(2131823285, text1, text2, text3). A hard-coded integer like this is only valid for one particular build of the R class. Once resources shift, it can point at the wrong string or crash, and a reader can't tell what text is meant. The surrounding calls already use names such as R.string.vip_2 and R.string.pls_read_vip_, so R is probably already imported here and no import needs adding.

The fix maps each number to its named entry: vip_recharge_bs_style2_text1_placeholder and vip_payment_subscription_xieyi_format. I need to confirm that the format string still takes three arguments. text3 is empty, so any span logic keyed on it needs a look. The same cleanup is happening in other classes, and all of them except the Compose widget file gain an R import. A check should pin down that the highlighted substring still matches s1 and that the clickable spans for text1 and text2 still land correctly.